Calling showMessage or hideLoading on a fragment after it has detached from its activity crashes with a NullPointerException, because the host activity is null at that point. These calls should quietly do nothing when no host is present, just as they already do for non-BaseCommonActivity hosts.

Right now showMessage and hideLoading in BaseCommonFragment check that the host activity is not finishing before they check that it is a BaseCommonActivity. Both checks call getActivity(), which returns null once the fragment is detached. That can happen when a presenter's asynchronous callback arrives late. The isFinishing() call then dereferences null and throws. The instanceof test already handles null, since a null value is never an instance of anything. So putting the instanceof check first short-circuits the condition before isFinishing() runs. I prefer this to adding an explicit null check or caching the activity in a local variable, because it is the smallest change and matches the intent stated in the existing comment.

getActivity() is still called several times in each method. In theory a detach could happen between those calls, but these view callbacks probably run on the main thread, so that should not occur in practice. A test should call showMessage and hideLoading on a detached fragment and expect no exception and no dialog. It should also confirm that a live BaseCommonActivity host still gets showProgressDialog and dismissProgressDialog called.